LogEventTask still reads its log level and takes its lock through LogConfig, while the rest of the analytics code (SessionFinalizer, SafeRunnable, ReportUploader, SettingsChangeTask) is moving to one shared logging holder. With two sources, level checks and locking can drift apart. LogEventTask should use the same logging state and lock as the others, with no change in behaviour.

The run path branches on parameters.isEmpty(), isTimed and isInternal. Each of the six branches reads LogConfig.level into an unused local, enters an empty synchronized block on LogConfig.class, and then returns or falls through. No message is actually produced. The only effects are the field read and the lock acquire-and-release. Other analytics classes now read T0.f_2.b and lock on T0.f_2.class, and they log through T0.f_2.b(int, String). So LogEventTask is the odd one out. Once LogConfig loses its users, this class would keep it alive or stop compiling. The holder's name does not say much about what it is, but it is the one the rest of the code uses.

I could delete the dead reads and the empty blocks outright. That would change the locking pattern, though, and I want this step to be a pure retargeting. I will swap each read and each lock object in every branch and leave the branch structure and early returns exactly as they are. Before removing LogConfig I still need to check that nothing else refers to it. For tests, I would run each combination of the three flags and confirm that none of them throws. I would not assert on log output, because these paths emit none.